Many of the static getters on UserManager are named for something other than what they return. getSessionKey returns the Toutiao uid, getLoginToken returns the channel id, getRefreshToken returns the avatar URL, getBalance returns the welfare coin, and getUserLevel returns the sex field. Callers such as the pay screen, the "mine" pages and the welfare coin record list read like they deal with sessions, balances and levels when they do not. That makes the code easy to misuse and hard to review. Each accessor, and its formatted counterpart, should be named after the field it actually exposes, with no change in behaviour.

UserManager is a set of static accessors over the current UserInfo. Most return a fixed default when nobody is logged in: an empty string, 0.0D, 0 or "0". The bodies are simple. The names are the problem. getSessionKey reads getUidToutiao, getLoginToken reads getUserChannelId and getRefreshToken reads getUserHeadUrl. Among the numeric ones, getFrozenBalance reads getWelfareCoinTodayExpireCount, getBalance reads getWelfareCoin, getWithdrawable reads getDianquan, getRechargeAmount reads getBlackCoin and getPoints reads getCoin. getUserScore returns getOfficial, getUserCouponCount returns the score as a string, getUserLevel returns getSex and getUserNote returns getToken. The five getFormatted* helpers take their names from the misleading numeric getters and pass the value through PackageUtils.formatNumber with 3.

These names look like generic placeholders that never got fixed. They cause real confusion. PayActivity sends getUserNote() as a payment argument, and that argument is the user's token. Its voucher check compares getWithdrawable() against the required amount, and "withdrawable" says nothing about vouchers. A reader could reasonably treat getSessionKey as a credential, or treat getUserLevel as a level.

I am renaming each method after its underlying field: getToutiaoUid, getUserChannelId, getUserHeadUrl, getWelfareCoinExpiringToday, getWelfareCoin, getVoucher, getBlackGold, getCoin, getIpCity, getOfficial, getScoreText, getSex and getToken, plus matching getFormatted* names. I considered adding the new names next to the old ones and deprecating the old ones. I am not doing that, because the old names are actively misleading, and keeping them lets new callers keep picking them up. A straight rename also lets the compiler find every call site for me. getRealName becomes getIpCity to match what its body reads. I still need to confirm that against the lines past the logged-in branch before settling the name.

Behaviour must not move. Return types stay the same. That includes getScoreText, which still returns a String built by concatenation with "0" as the logged-out value. Every logged-out default stays as it is, and the formatted helpers keep the 3 argument. The only edits inside bodies are the formatted helpers now calling the renamed getters.

The call sites need updating. PayActivity uses these getters in its init request and in the per-payType local checks (the ones for 39, 34, 36 and 35). HomeMineNewFragment, MinePageDialog, SdkWelfareCoinRecordListActivity and RecycleOrRedemptionAltAccountFragment also call them, and other callers probably exist across the project. Compile errors will catch direct calls. Anything that looks a method up by name through reflection, or through a string in a config or a keep rule, will not fail to compile, so I should search for the old names as plain text. Some nearby comments still say "frozen balance" and 冻结福利币 for what is really today's expiring welfare coin. I will leave those for now, but they deserve a follow-up so the prose matches the new names.

A test should check that each renamed accessor returns its intended UserInfo field when a user is logged in. It should also check the exact defaults when logged out: "", 0.0D, 0 and "0" for getScoreText. Finally, it should check that each getFormatted* variant equals PackageUtils.formatNumber applied to its raw getter with 3. That way a future mix-up between, say, getCoin and getVoucher fails loudly.